On the Samsung S5 fake-call screen, a custom ringtone keeps playing after the user answers or rejects the call, because only the default ringtone is stopped. Closing the screen can also leave the custom ringtone, the vibration and the proximity wake lock running. All of them should end with the call or the screen, as they should on the other call screens.

In Call_now_Samsung_S5, the reject and answer handlers stop `r`, the system Ringtone, but never touch `cutom_ringtone_player`. That is the MediaPlayer used when the user chose a custom ringtone. onDestroy calls stopPlaying() and stops `r`, yet the custom player, the vibrator and the proximity wake lock all survive. A user with a custom ringtone therefore hears it over the answered call. If the screen is closed, the ringing, buzzing or screen-off lock can outlast the activity. Only one of the two ringtones is set, so each path needs a null check on both.

In the reject and answer handlers I'll stop the custom player next to `r`. In onDestroy I'll release it instead of just stopping it, because the screen is going away. I'll also cancel the vibrator and release the wake lock only if isHeld(), since it is taken only when the proximity sensor reports. The other call screens need the same treatment. Tests should choose a custom ringtone, answer, reject and destroy the screen, then check the player is stopped, vibration has ended and the wake lock is no longer held.